In the phone sign-in flow, the state holder called `codeState` is misleadingly named. It does not hold a verification code. It holds the number a code was last sent to, and it is easily confused with `otpCodeState`. Rename it everywhere so its name states what it holds and readers stop misreading the logic.

Today `ContinueAction.next` compares the typed phone against `codeState` and clears it when they differ. That tells me the holder records which number the pending code belongs to, not a code. Meanwhile `otpCodeState` holds the typed code. Having both named after "code" invites mistakes. I'm going with `sentToState` because it describes the content. A comment on the clearing would leave the field name still lying everywhere it is passed. The change is a pure rename with no behaviour change: same parameter order, same reads and writes.

In this file, `PhoneSubmitAction`'s constructor only forwards the holder to `ContinueAction`, so the parameter name and the argument change together. The same rename has to go through `ContinueAction`, `PhoneNextAction`, `SubmitHandler` and `PhoneAuthScreen`, and probably other holders of this state that I still need to check. A test should confirm that typing a different number still clears the sent-to value and that the same number keeps it.